When the column request succeeds but the response cannot be parsed, the column presenter crashes dereferencing a missing parse result. It should tolerate an unparseable reply: no crash, and no overwriting of the stored cache or the saved flag with nothing.

In the success path, ColumnParser().parse(result, columnId, false) returns a ColumnData, and I immediately call getFlag() on it to get errorMsg. If the parser returns null for a malformed or unexpected reply, that call throws. Then the rewrite condition checks for an empty or missing cateList, or a non-null errorMsg that differs from the stored flag. If it passes, it saves errorMsg under "cates_" + columnId and rewrites the cache. So even with a null-safe read, an empty local cache would still trigger a rewrite from data that doesn't exist.

I'll make errorMsg null when columnData is null, and require columnData to be non-null before the rewrite condition. Guarding only the getFlag() call isn't enough for the empty-cache case. Returning early isn't right either, because the cateList query and whatever follows the rewrite block should probably still run. A test should feed a reply that the parser rejects and check three things: no exception, the stored flag is unchanged, and the cache is untouched both when it is empty and when it has rows.